Several places in MainActivity build an empty ArrayList<Pin> and then throw it away by assigning the result of database.readPins() to the same variable. The allocation is wasted and makes readers wonder whether the empty list matters. Each of these places should simply hold the list that readPins() returns, with no change in behaviour.

In onCreate and in reloadAllData, MainActivity declares pins as a fresh empty ArrayList and then overwrites it with database.readPins() on the next line. The first object is never used. Since pins.isEmpty() is called on the result right after, the code already assumes readPins() never returns null. So declaring the variable straight from the call keeps the behaviour the same. I'm choosing that over keeping the empty list as a fallback: a real null guard would be a separate change, and the current code doesn't provide one anyway. Whether readPins() can ever return null probably needs a look in Db_ops.

The same pattern appears elsewhere and is worth fixing together. Mapping's redraw and Trip_ops.createTrip have it. HereIAm and CopyOfHereIAm assign pins an empty list just before reading from the trip. I'm tidying a few similar leftovers at the same time: the temporaries in Trip_ops open/read, the ignored getStringExtra("type") and the bare intValue() call in Pin_activity, and the act1 name in Status. No test should notice any difference. The check that matters is that the pin list and the empty-label visibility still follow what the database holds.